The style class is dropping its strike-through, double-strike-through and bold-bidi setters. Today the resolver still uses them to mark copies for the 't', 's' and 'b' mode characters. The resolver must keep marking those copies exactly as before once those setters are gone, or the build breaks.

In StyleResolver, the loop over the mode characters switches on each one. 't' calls setDoubleStrikeThrough, which writes key 300 in TextStyle. 's' calls setStrikeThrough, which writes key 80. 'b' sets the value flag and calls setBoldBi, which writes key 250. 'h' sets the own-value flag, and any other character leaves the copy colored but unmarked. Those three TextStyle setters are going away. I'll point the calls at setOverlay, setEndFill and setLeadValue. I won't keep the old names as aliases, because two names writing the same key tend to drift apart.

The key mapping needs care. I still have to confirm that setOverlay writes key 300, setEndFill writes key 80 and setLeadValue writes key 250. If they don't, marks land on the wrong attribute without any error. The boolean getter just above the removed setters resolves key 300, so the 't' case should still be readable through it. I also need to search for any other callers of the removed setters, probably elsewhere, and update them. A test should cover each of 't', 's' and 'b' and check that the expected attribute resolves to true. For 'b', it should check that both the value flag and the lead value are set. It should also check that an unlisted character sets none of these attributes.